The shared dependency-injection module does not build: it imports CalendarDate, CalendarDateTime, CoroutineScope and Flow2 from bare packages (calendar, coroutines, flow) that the build cannot resolve. It should resolve to the kotlinx date-time and coroutines types so the module compiles and Koin can start.

The Koin setup file imports calendar.CalendarDate, calendar.CalendarDateTime, coroutines.CoroutineScope and flow.Flow2. These top-level packages probably do not exist in the project, so every use of those names fails to compile. The rest of the shared code uses kotlinx.coroutines and kotlinx.coroutines.flow directly, as the cache factory functions do. I want the same real types here, and I want to keep this large module's body unchanged.

So I use import aliases: kotlinx.datetime.LocalDate as CalendarDate, LocalDateTime as CalendarDateTime, and kotlinx.coroutines.flow.Flow as Flow2. CoroutineScope needs only the correct package. This is smaller and less risky than renaming every use throughout the file. I still need to check three things: that no other import in the file brings in plain Flow or LocalDate and clashes, that the calls made on CalendarDate match the LocalDate API, and that the kotlinx-datetime dependency is declared for this module. A compile of the module plus a Koin module-verification test should confirm that the definitions resolve.